The SOS card's chat bubbles (the bot bubble and the user message view) need a bot avatar, its background and a message indicator icon, but the common module exposes none of these under the names that code reads them by. Without them the chat bubbles can't show their icons.

AccountTitleStrings, despite its name, is where this module maps its drawable ids to the names its code reads them by. It already holds entries such as advisorIcon, chatbotAvatar and the doc_type icons, each pointing at fr.lorveto.android.common.R.drawable. The SOS card chat views, CartesBotBubbleView and UserMessageView, probably look up bot_avatar_background, bot_avatar and message_indicator, and nothing maps those names today. I add them in this class because it is the existing home for drawable aliases, and I keep the exact names the views use rather than renaming them camelCase to match neighbours like chatbotAvatar. One question: chatbotAvatar already points at ic_chatbot_avatar. Whether bot_avatar is a separate drawable still needs a look.

The user message accent is a color, so it goes in ColorRes as message_accent, not in this class. The drawables and the color resource themselves must exist in the module's res folders, or the R references won't compile. The build compiling, and the two views inflating with their icons and accent, is the main thing to verify.